The sample data in TestFactory has wrong values. Question q4 ("心脏位置正常，二尖瓣听诊区应位于") marks D as the correct answer, but its explanation points to another option. The kaodiannum counts for sections j21 ("第四节 xxx") and j31 ("第一节 xxx") also do not appear to match the 考点 entries under them. Screens and tests that use this data show wrong answers and wrong counts.

For q4, the factory sets `right` to "D". The description and oriDescription say the mitral area sits at the point of strongest apical impulse: the 5th intercostal space, 0.5～1.0cm inside the left midclavicular line. The option carrying that wording is probably E, not D, so I set `right` to "E". Before I do, I need to read the texts of o4_4 and o4_5 to confirm which one matches, since only o4_1's text ("胸骨右缘第2肋间处") is in front of me now. The fix belongs in the data only. Changing the explanation instead would make the medical content wrong.

For the sections, `kaodiannum` is a hand-written number that sits beside the Kaodian list built for each Jie. For j21 (kdList3, starting with k31 "考点4_1") I set it to 1, and for j31 (kdList4, starting with k41 "考点1_1") I set it to 4. Those values should equal the number of Kaodian actually added to each list, so I'll count them. Other Jie in the factory probably need the same check. A test should assert that q4's right answer is the option whose text matches the explanation, and that every Jie's kaodiannum equals the size of its Kaodian list.